The baggage scanner schema has no way to record a reroute scan: a scan with an optional location element and an optional pnr attribute. Add it, and make sure every existing scan and task type, including load ULD scans, still resolves its schema type at runtime.

LoadULDScanType sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sDF2239B676C2A2D0182FC477052031AF" to resolve the handle "loaduldscantypef20btype". Adding the reroute scan type to the schema changes the handle names inside that type system. The old string probably resolves to nothing, so type would be null. Then every Factory call and every xget/xset path for load ULD scans would likely break as soon as the class loads. The fix is to point the field at the handle the type system now uses, "loaduldscantype8d79type", and keep the system name as it is.

Editing only the new reroute interface is not enough, because each existing interface carries its own handle. LoadScanType, NetTracerScanType, TaskType, CityType and the others need the same update. QohScanType also moves to the shared system name. The remaining files probably need a look as well. A test should load LoadULDScanType.type and check that it is non-null and has the expected QName. It should also parse a load ULD scan with a uld element and read it back through getUld and xgetUld.